When the MP3 decoder is initialized more than once, for example when switching tracks or reinitializing after a format change, the decoder it already held is simply dropped without being released. That leaks native codec resources, which are limited on the device. Reinitializing should free the old decoder.

In the init path of Mp3Decoder, I build a MediaFormat for MIMETYPE_AUDIO_MPEG and then assign a fresh decoder from createDecoderByType straight into the mediaCodec field before configuring and starting it. If that field already points at a live codec from an earlier call, its reference is overwritten and it is never released. MediaCodec instances hold hardware or native resources, so repeated init calls can exhaust them and make later codec creation fail.

I create the new codec into a local first, then release any existing mediaCodec, and only then assign the local to the field. Creating first means that if createDecoderByType throws, the field still holds the earlier codec. I can't tell from this method whether that earlier codec is still usable, and that probably needs a look. The configure and start steps stay as they are. A test should call init twice and check that the first codec's release is called exactly once and that the field holds the second codec.